When the SDK fetches its config at startup, the reply can also offer an app update, but nothing acts on that offer when the config arrives. Players therefore do not get update prompts at the moment the SDK learns about them. The config handler should also run the update check on that same reply, after the login and app settings are applied. The handler should also follow the project's current names for the config store, the login config, the app id and secret setters, and debug logging.

Today `ConfigResponseListener.onResponse` logs the reply. If the reply is not empty, it writes the reply to `config.sdk` and records the GET_CONFIG success event. It then parses the login methods into the account and stores the app id and secret. After that it decides on Facebook login and the install listeners, and finally sends a pending referrer or the stored one. Nothing in that path looks at an update offered in the config. The update flow has its own success listener, reached through `sdk.getUpdateSuccessListener(sdk)`, but this path never hands the reply to it.

Fetching the update info in a separate request would repeat a round trip for data that is already in hand. So I pass the same `JSONObject` to that listener's `onResponse`. I put the call inside the non-empty branch, after the install-listener setup and before the referrer handling. That way the account and app settings are applied before any update prompt, and the referrer logic still runs afterwards. Whether the update listener copes with a config reply that carries no update fields still needs a look. If it throws, the referrer code that follows would be skipped.

Several names are changing across the project, and `GameRatingListener` moves the same way. Writing the file becomes `ConfigReader.writeConfig`, and parsing becomes `LoginConfig.fromJson`. The setters become `storeAppIdFor` and `storeAppSecretFor`, and the tracker's `log` calls become `debug`, both here and on the referrer line. Any other callers of the old names need the same change. A test should check three things. A non-empty config reply reaches the update listener exactly once, with the same object. An empty reply does not reach it. Pending or stored referrers are still sent after the update check.